I can't read what is inside a compact JWT, such as the proof-of-possession tokens the PoP signer produces. Code and tests need the decoded header and payload JSON as text, for example to check the "ehts" and "edts" claims. Tokens without a payload part should be rejected.

Today CryptoUtils has static helpers like hexStringToByteArray but nothing that splits a token on its dots and decodes the parts. PopImpl encodes its header, payload and signature with Base64 URL_SAFE, NO_WRAP and NO_PADDING, so a reader has to decode with those same flags and UTF-8. Plain Base64 fails on the "-" and "_" characters. I'll add a small nested holder class inside CryptoUtils. It takes the token, and its parse() fills header and payloadString. Signature checking stays out of scope: this only reads claims, and adding a JWT library just for that seems heavy.

For edge cases, fewer than two dot-separated parts fails through require with "not a JWT", which is an IllegalArgumentException. A third signature part, or more parts, is ignored. Malformed Base64 probably also throws from Base64.decode. I still need to check that this file imports android.util.Base64 and StandardCharsets. A test should round-trip a PopImpl token and read "ehts" from the payload. It should also confirm that a dotless string throws.